The basket repository is still a stub that throws on any request, so the menu screen cannot price or keep a basket. Adding products should ask the server to price the basket and keep the priced result as the order's basket, so the basket bar and checkout have something to show.

Today BasketRepository is typed on Any and its call throws UnsupportedOperationException for every request. The menu now sends AddBasketRequest, and BasketStore now holds a basket and a nullable calculated response. So the repository needs a real branch for AddBasketRequest. I type it on BasketResult, like MenuRepository is typed on MenuResult. The request carries a replace flag. When it is set, the request's basket is used as it is. Otherwise it is combined with basketStore.basket, which probably relies on a plus operator on Basket that I still need to check. I send that basket to api.calculateBasket.

I write to the store only in doOnSuccess, and only when the response's isSuccess is true. A failed pricing then leaves both the stored basket and the last good calculation as they were. BasketLoaded and BasketCancelled belong to checkout, so they still throw for now. A test should check three things. Replace overwrites the stored basket. Non-replace merges with it. A response that is not a success leaves the store untouched.